The hidden service code *159357# on the portrait and landscape dial screens should open the device's local settings screen, now that this screen is being renamed to tell it apart from account settings. Entering the code must keep working and still clear the number field.

In MainVDialFragment, when callNumEdText holds exactly "*159357#", the code clears the field and starts SettingsActivity. MainHFragment has the same check. The settings screen is being renamed to LocalSettingsActivity, probably to separate it clearly from AccountSettingActivity. Once the old class name is gone, both fragments would no longer compile, so each needs its import and its Intent target pointed at the new class. I am keeping the change to a straight rename in both places. Pulling the duplicated code check into a shared helper in BaseFragment would be tidier, but it is not needed for this task.

Other places still need a look: the manifest entry for the activity, and any other screens or services that start the old class by name. A test should enter "*159357#" on each dial screen and check two things: that LocalSettingsActivity is launched, and that the field is emptied. It should also check that an ordinary number does not launch it.